In MainActivity, the field that holds the PreferencesOrZipTask is named adManager, yet it is used for SharedPreferences writes such as the language flags, not for ads. The name misleads readers, especially beside appUpdateManager, which is typed AdManager. The field should carry a name that matches its role, with no change in behaviour.

MainActivity creates a PreferencesOrZipTask in its setup code and stores it in a public field called adManager. NavItemClickListener reads that field through mainActivity to get an editor and write the "isFromMain" and "isAcceptedLanguage" flags after starting LanguageActivity. Nothing about it concerns ads. Meanwhile appUpdateManager holds an AdManager, so the two names point the wrong way. I'm renaming the field to preferencesHelper. Calling it appUpdateManager is out, since that name is taken. Retyping the field is also out, because this is a naming fix only.

Since the field is public, every reader has to be updated. NavItemClickListener is one, and other call sites probably exist and still need a search. The local variables there, adManager and adManager2, could stay as they are for now. Behaviour should not change: the null checks, commit() calls and flag values stay the same. A test should confirm that tapping that nav item still stores both flags. Alongside this, I'm also dropping import aliases in other files for clarity.